The message handler for the "my games" screen sets view visibility and toast durations with bare integers: 0, 4 and 8 for visibility, and 0 for toast length. A reader has to remember what each number means, and the code has comments that exist only to decode them. A check for whether the pager is hidden compares against a raw 8 in the same way. The reset link's click handler has the same habit. I want these calls to read in terms of the platform's own meanings, and I want every screen state and message to behave exactly as it does today.

The handler switches on `message.what` and toggles a lot of views. Case 0 hides `contentLayout` and `viewPager` and shows `emptyHintLayout`. Case 7 reverses the first two and leaves the pager alone. Several cases show or hide `MainFrameActivity.operateNumLayout` depending on whether `GameCenter.tabIndex > 0`. The device-item holders in `TransmissionViews.deviceItems` have their disconnect, label and name views flipped. The receiving view's progress text and state layout are made visible or invisible. All of this is written as `setVisibility(0)`, `setVisibility(4)` or `setVisibility(8)`, and the toasts pass 0 as their duration. A comment at the top of the switch explains that 8 is GONE and 0 is VISIBLE, and another near the error toast explains that 0 is the short duration.

The numbers are the real values of the `View` and `Toast` constants, so nothing is broken. The problem is readability. A bare 4 mixed in with 0s and 8s is easy to misread, and a reader might take it for a typo of 8 when it means INVISIBLE. The fix is to name the values at the call sites with `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. Then the explanatory comments become redundant and should be trimmed. The note that case 7 undoes only the first two changes of case 0 still carries information, so I keep it. I keep the "errordata" note too.

I considered adding private constants or small show/hide helpers on the handler. That would add a layer of indirection for values the platform already names, so using the framework constants directly is the smaller and clearer step. The file needs an `android.view.View` import. In `ResetClickListener`, `onClick` already takes a `View` parameter, so probably only the literal needs replacing there, though its imports deserve a quick look.

I have to be careful to change only the integers that really are visibility or duration values. `getActionLayout().setBackgroundResource(0)` uses 0 as "no resource", not as a visibility, so it stays. The `setCount(2)` call, the status 5 passed to `AppInstallManager.putStatus`, the 1 saved through `AppUtil.saveInt`, `transferMode = 1` and the case labels themselves are unrelated codes and stay as they are. The comparison `viewPager.getVisibility() == 8` in the receive-success path must become a comparison with `View.GONE`, not VISIBLE. Its comment says a pager left INVISIBLE stays that way, and that behaviour has to be preserved exactly. The two `setVisibility(4)` calls must map to INVISIBLE, not GONE. Otherwise the receiving layout would collapse instead of keeping its space.

Since each constant equals the literal it replaces, the compiled behaviour should be identical. The risk is purely transcription: swapping VISIBLE and GONE in one of the long `deviceItems` chains, where the disconnect view and the label and name views are set opposite to each other depending on `sendReady`. I will read those branches pair by pair to confirm they stay mirror images.

A test, if one is worth writing around this handler, should pin down the observable states. After message 0, the content and pager are GONE and the hint is VISIBLE. After message 7, the content is VISIBLE, the hint is GONE and the pager is untouched. In the receive-success path, a GONE pager becomes VISIBLE while an INVISIBLE one does not. Messages 21 and 26 leave the progress text or the state layout INVISIBLE rather than GONE. Clicking the reset link hides it with GONE. Checking toast durations is less useful, but they should all remain short.